There is no test coverage yet for a timeline alert that offers only one action button. The adapter should report that button's answer and the dismissal through the listener, and log an empty second button text, so that single-action prompts behave like two-action ones.

The existing tests exercise alerts that carry their button URLs in eventParams, such as the "IMPORTANT" alert whose buttonURL1 points to wellnesspregnancy://later. I want a case for the alert at position 1 in the alerts() fixture, which probably has a single action. I bind it through onCreateViewHolder and onBindViewHolder inside a MaterialComponents-themed ContextThemeWrapper, because inflating the layout needs material attributes.

The test clicks alert_secondary_action and then alert_dismiss. It checks that the answers recorded by the listener are exactly "8:wellnesspregnancy://weight:2" followed by "8:dismissed:0". That fixes the id prefix, the reported URL, the index, and the order. It also checks that eventParams["buttonText2"] is an empty string rather than missing or null, so the logging stays uniform. One thing still needs a look: a single action should land on the secondary action view, which the index 2 suggests, and that depends on the adapter and fixture code.